The anchor's live room has no control sheet. An anchor cannot flip the camera mirror, switch between 蛙钻 and the other income mode, or open the message list, the beauty panel or the risk ("冒险") settings from one menu. Risk tasks are also missing end to end. Anchors need to set them up, with a price, options and an on/off switch, and mark them finished. Viewers need to tip a finished task, and a failed tip must return their 蛙钻. The room's pay-turn web page should open with the right parameters. All of this needs tests covering success, not enough balance, being logged out, and a server that is unreachable.

Today `AvLiveActivity` is a plain `FragmentActivity`. It wires up its chat, gift, gift-bag, show-love, on-mic, face and waqu-show helpers and the hall fragment. `LiveShowLoveHelper` only drives the top-comment board. The activity test has a `confirm()` helper that presses `tv_positive` on the latest dialog, plus room helpers like `addLive`, `open`, `text` and `waitFor`. Nothing covers an anchor menu, risk tasks or the web panels. The new features are a beauty panel, a risk settings panel hung off the show-love helper, a control menu view and a base web panel. They only count once the test pins their behaviour through the activity the user actually touches.

I want the tests to drive everything through real clicks and the stub server, not by calling helpers directly, except where the entry point is a method. Opening the risk settings through `getLiveSetShowLoveHelper().showRiskSetting()` is one such case, so the panel's own logic is tested apart from the menu. These features use the common confirm dialog, whose button is `tv_dialog_positive`, not the older `tv_positive`. So I am adding `confirmCommon()` next to `confirm()` rather than changing the old one. I am also adding a `menu(activity, item)` helper, because each menu check first opens the sheet with `tv_live_menu`.

For the control sheet, the test first checks that the switch item reads "蛙钻直播" and that beauty is visible for the anchor. Pressing mirror must flip `flag_live_mirror` away from its default of true and show "观众与你看到的是相反的了". Switching income mode is confirmed in the dialog, and it must show up both in the UI, where `tv_anchor_income` becomes "蛙钻 0", and on the server, where `receiveWacoin` becomes false. Message, beauty and risk must each open their view.

The risk flow has the most edge cases. The anchor sees the task name and finishes it with a confirm. The risk view then hides and the toast says "冒险完成,等待粉丝打赏". The viewer sees the tip options, and the second one reads "X100". Tipping the first option must take the 蛙钻 off locally right away, to 40 in the test's setup. Then a gift appears and the server agrees on 40. The 100 option is more than the balance, so it must go through the confirm and `PayActivity`, and a cancelled payment leaves the balance alone. With the server stopped, the balance first drops to 30 and then comes back to 40 with "打赏失败,蛙钻已退回". So the refund on failure has to be real, not just a toast. Being logged out must send the viewer to `LoginControllerActivity`. I also drive `updateRiskInfo` directly: status "1" hides the viewer's tip area, and status "3" hides the whole risk view.

For the settings panel, the price must not go below 10, and the minus press says "最少不能少于10蛙钻". Ten plus presses from 10 must land on 100. Refreshing one gold option must pick one not already shown: "选项13", because "选项12" sits in the second slot. Changing options replaces the silver set. Saving with the switch turned on must store `open`, `currentWadiamond` 100 and the silver choice `o23` on the server. The "冒险榜单" link must carry `uid!u1#lsid!…` in its message info. If the server is down, `tv_load_status` must show `load_error`, and tapping it must retry and open the panel. That retry is probably why the activity needs to implement `LoadStatusView.OnLoadErrorListener`.

Finally, the pay-turn panel is built on the new web base. Calling `showView()` must load the live web URL with uid, `type=pay_turn`, `refer=live_pay_turn` and the room's lsid. I check the prefix of the `WebView`'s last loaded URL.